Deleting downloads from the in-progress list is unreliable. A loading indicator appears as soon as an item is long-pressed, even if the user then cancels the confirmation. Once one task has been removed, whether by the user or because it ends without a saved record, later progress updates, removals and screen teardown can hit the wrong row or an index past the end of the list. The long-press may also fire the normal click. Deleting tasks should leave every remaining row correctly tracked, and leaving the screen should cleanly detach every task's listener.

The screen keeps `downloadTaskMap`, which maps a task URL to its row position in `mAdapter`. On long-press the handler calls `showLoading()` before `AlertHelper.showMessage` asks for confirmation, so cancelling the dialog leaves the spinner up. The handler also returns false, which probably lets the ordinary click handler run as well. Inside the confirm callback, the map entry is removed inside the `Observable` `map` step, which may run off the main thread. The row is then removed with `mAdapter.remove(position)`. Nothing adjusts the positions stored for the rows below it.

That missing adjustment is the real cause. Each stored index above the removed position is now off by one. The listener's terminal branch has the same flaw. When `selectedCount == 0` it removes `downloadTaskMap.get(task.getUrl())` from the adapter data, but it leaves the entry in the map and shifts nothing. In `onDestroy` the code loops over the map's keys and calls `mAdapter.getItem(index)` with those stale indices. That can resolve to the wrong video or go past the end of the list. It also only detaches when `findSameTask` returns something, so idle tasks keep `mDownloadListener4WithSpeed` attached.

I could rebuild the whole map after every removal. But a small helper that lowers every index greater than the removed position is cheaper and keeps the map valid in place. I'll call it `shiftTaskIndex(removedPosition)` right after both removal sites. For the user delete, I'll move `showLoading()` into the confirm callback and do the map removal there, on the main thread, before the observable starts. The worker then only detaches the listener and cancels the download. The long-click handler will return true to consume the event. In the listener path, I'll take the index from `downloadTaskMap.remove(...)`, so the entry goes away and the index is known in one step. Unboxing it still throws if the URL is missing, just as `.get(...).intValue()` does today. `onDestroy` will iterate `mAdapter.getData()` directly instead of the map. For each item it detaches either the found same task or the freshly built task, so every row gets detached.

Edge cases: a delete that fails after the map entry is gone leaves the row visible but untracked. I accept that for now, but it deserves a look. Removing the last row leaves nothing to shift. Entries with indices at or below the removed position must stay unchanged, which the strict `>` comparison ensures. I should also check that all map mutations happen on the main thread, so the delete path and listener callbacks cannot interleave.

A test should delete a middle row and then drive a progress or end event for a later task. It should confirm the right row updates and that the map indices equal the adapter positions. It should also check that cancelling the dialog shows no loading, that long-press does not trigger a click, and that destroying the screen detaches listeners for every remaining item, including ones with no active task.